The assistant screen has a menu item for opening its help page, but no test checks it. If that menu entry is broken or points to the wrong screen, users cannot find out what the assistant can do. Add coverage confirming the menu opens the help page with the expected introductory text.

The assistant test class already drives MainSpeechActivity through helpers such as assistant(), choose(), started() and waitUntil(). It checks that choosing "Leave" brings up AIRequestLeaveFragment, but it does not exercise the options menu. The menu entry R.id.open_assistant_info is probably meant to launch AssistantInformation, and nothing guards that wiring or the content of the page it shows.

The simplest approach is to use Robolectric's shadow to click the menu item directly, not to simulate opening the overflow menu, because the click is what triggers the behaviour. The started() helper presumably resolves the next started activity into a real AssistantInformation instance. Checking only the activity class would miss a blank or wrong layout, so I also read the TextView R.id.osl and assert that its text begins with "What the assistant can do". A prefix match keeps the test stable if the rest of the help text changes. This only needs the AssistantInformation import, plus TextView and assertTrue, which I still need to confirm are already imported.